On the phone verification screen, the "get code" button can still be tapped right after a request, before the countdown starts, which can send duplicate requests and countdowns. The countdown timer also keeps running after the screen closes. The button should lock immediately, and the countdown should end with the screen.

Each tap on getYzm builds a new TimerTask, starts GetYzmTask, sets time to 42 and schedules the task on the activity's single Timer with a 0 ms delay and a 1000 ms period. Nothing disables the button in that click path, so until the first tick runs, a quick second tap can send a second code request and schedule a second task on the same timer. Two tasks decrementing the shared time field would probably make the countdown run about twice as fast. Nothing in the activity cancels the timer either, so its thread keeps firing ticks after the activity is gone.

I will call getYzm.setClickable(false) right after setting time and before scheduling, so taps stop at once. In a new onDestroy I will cancel the Timer itself rather than only the current task, because cancelling just the task would leave the timer's thread alive. Once cancelled, the timer rejects new schedules, which is fine because no clicks arrive after destroy. A test should check that a fast double tap sends one request and schedules one task, and that no tick runs after the activity is destroyed mid-countdown.